Image compression in AddRemarkActivity, which runs when a remark gets an attached picture, is wired to the Tiny library through a callback type and short chained method names that the current Tiny dependency does not provide. It needs to use Tiny's real public file-compression API so the screen compiles and compresses as before.

Right now AddRemarkActivity imports CompressCallback from a bare compress package and chains source(file[0]).a().o(options).l(...), overriding onCompressed. Tiny's public API is source(...).asFile().withOptions(options).compress(...) with a FileCallback from com.zxy.tiny.callback whose method is callback(boolean, String, Throwable). I'll switch to that chain and callback type and keep the FileCompressOptions with size 600f as they are. The body stays the same: on success imagePath becomes outfile, and on failure it falls back to the original path held in finalFile. The parameter order is unchanged, so the body logic doesn't need edits.

Other screens have the same problem. MindMapEditActivity, TableEditActivity and TableInsertActivity move to FileCallback too, and the table screens also move to com.keqiang.table names such as setMinColumnWidth and setCellClickListener. Any remaining users of the old package names probably still need a check. A test should compress a sample image and confirm imagePath ends up at the output file, and that a failed compression leaves the original path.